Each job test wipes the logged-in session by hand, and the tests do it differently. Some clear only the family cache and the access token; others also log chat out or reset stored preferences. Leftover state from one test can leak into the next and make results depend on run order. Every test should start and end as if the app had just been launched, and all tests should reset state the same way.

Right now the @After in AnniversaryJobsTest calls UserSession.CurrentFamilyCache.clear() and ApiConfig.setAccessToken(null), and logIn clears only the family cache before it calls newLoginAsync. ChatJobsTest and MainActivityJobsTest also call EMClient logout, so the tests do not agree on what "logged out" means. Anything else held in process-wide singletons probably carries over between tests. Patching each copy with one more line would keep them drifting apart. So every test should call one reset, LoginJobsTest.freshProcess(), from its teardown and at the start of logIn. That reset can throw, so the teardown methods have to be declared throws Exception.

The same call has to go into WhereJobsTest, ChatJobsTest, MainActivityJobsTest, DiaryJobsTest, FamilyJobsTest, PhotoJobsTest, MallJobsTest, MallOrderJobsTest and ResponseHandlerTest. Teardowns that destroy the main screen should keep doing that first. I still need to check that freshProcess() covers the chat logout those two tests did before. The check is that each suite passes when run alone and when run in any order after the others.